On the Account tab, the brand-referral link sometimes shows without the reward the backend advertises. This happens when another screen has already consumed the insider banner state. Every screen that subscribes should get the current reward, so "Invite brands new $250" appears reliably.

In RetailerComponentImpl, insiderUseCaseProvider is built through provider(9). That wraps the SwitchingProvider in DoubleCheck.provider, so every consumer in the component shares one InsiderEventsUseCase instance. Its banner stream replays nothing. When one screen subscribes and receives the state first, a later subscriber such as the Account settings page gets nothing and renders the invite link without the reward text. I could make the stream replay its last value. That would change behaviour for every existing consumer, though, and would need a look at how the stream is produced. I prefer to leave the stream alone and make this binding unscoped: a plain SwitchingProvider with the same singletonCImpl, activityRetainedCImpl and switch id 9. Each injection then gets its own instance. I'll add a comment explaining why this entry differs from its DoubleCheck'd siblings.

The risk is that some code relied on sharing one instance, for example to coordinate dismissal. I still need to check the other injection sites. A test should seed a referral reward on the server, sign in, switch to the ACCOUNT tab, and assert that "Invite brands new $250" appears alongside the other account links.